The binding inflaters, including the playback preferences one, build on the base class ye.i_2, implement xe.l_2, expose their work through a method called a, and null-check their argument with ye.j.e. These names are unclear, and code that expects a Kotlin Function1 cannot take an inflater's INSTANCE directly. Each inflater should instead be a standard Kotlin function reference with a single argument, called through invoke. The check must still reject a null LayoutInflater and name it "p0". Inflation behaviour should stay the same.

Today PlaybackPrefsInflater extends ye.i_2 and implements xe.l_2. Its a(Object) casts the argument to a LayoutInflater and checks it with ye.j.e("p0", layoutInflater). It then inflates fragment_settings_playback_prefs with a null parent and attachToParent false, and builds the binding. The shared INSTANCE is made with arity 1, flags 0, PlaybackPrefsBinding.class, "inflate" and a signature string. I want this to sit on kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, so the entry point becomes invoke and the null check becomes Intrinsics.checkNotNullParameter.

Two details are easy to get wrong. FunctionReferenceImpl takes flags last: arity, owner, name, signature, flags. So the super call has to reorder the arguments, while our own constructor keeps its (arity, flags, owner, name, signature) order and INSTANCE stays as it is. The null check also swaps its arguments: Intrinsics takes the value first and the name second. Only the call changes. The inflation code and the view lookups stay the same. I am not adding a hand-written adapter around the old types, because then every caller would still depend on them.

Every sibling inflater has the same shape and needs the same change: language, loading, series, settings, app-info and boot. I still need to check the base classes that receive INSTANCE. They probably call a() and type their field as xe.l_2, so they must switch to Function1 and invoke. A test should call INSTANCE.invoke with null and expect a failure that names "p0". It should also check that a real inflater returns a binding whose root has no parent, and that the reference reports arity 1 and the name "inflate".